The note list adapter is out of step with the rest of the app. It opens the note editor and refreshes the note list through activity members that do not match what those activities currently expose. Its selection-listener interface declares nothing, so the selection count and the all-selected state have no defined callback. The note list should build, open the editor when a note is tapped, and refresh correctly after a note is pinned.

NoteAdapter reaches into its host activities directly. When a note is tapped outside select mode, it calls a static `start` on DangdangliNoteEditorActivity. When the top toggle is flipped, it reloads the list with `activity.loadNotes(activity.currentFilter)`. These names are probably out of step with the activities now, which look like they use a static `launch` and a `keyword` field for the search term. Both references need a check against those classes. I will retarget the two calls rather than add aliases in the activities, because the adapter is the one out of date.

OnSelectListener is empty, which leaves the selected-count and all-selected signal without a declared contract. The sibling adapters' listener interfaces are empty as well, and each is to declare a two-argument method taking the count and the all-selected flag: updateSelection in the picture and video adapters, updateSelectionButtons in the album adapter. I will add updateSelectionState(int selectedCount, boolean isAllSelected) to match them. Every implementer, probably NoteSelectionListener, then has to provide it, so I need to look at those classes.

A test should tap a note and confirm the editor opens with that note. It should toggle top and confirm the list reloads with the current keyword. It should also confirm the selection callback receives the right count and all-selected flag.